The tests in AppTest carry comments such as "Job 1", "Job 2" and "Jobs 7 and 8" above each test method. These labels point to a numbering that lives outside the test file, so a reader of the tests cannot tell what they mean. The test method names already say what each test checks, so the labels add nothing and will drift as tests are added, merged or reordered. The wanted outcome is a test file whose tests are described only by their own names and any comments that explain behaviour, with no external job numbering.

Each test in AppTest is introduced by a one-line "// Job N" comment directly above its @Test annotation. There are ten jobs, and one comment, "Jobs 7 and 8", covers two. The comment above backClosesTheStartScreenAndOpensMoreApps is the one that shows the numbering is already out of step with the tests, because that test covers both back-closing and the more-apps screen under a single method. The method names are descriptive on their own: launchShowsStartScreenWithEmptyDatabaseAndNoNetwork, checkerAnswerSetsAndSavesTheLastRank and shareOffersTheStoreLinkInAChooser each spell out the behaviour under test. A job number on top of that only sends the reader off looking for a list this file does not contain.

I could renumber the labels or expand them into short summaries, but that would duplicate the method names and create another thing to keep in sync. Deleting the labels is the cleanest fix. The explanatory comments inside the test bodies are a different matter. One example is the note in linksSyncIntoGlobalAndPreferencesAndComeBackOnANewStart about a callback inside onCreate wiping the saved rank. That note explains why the test is set up the way it is, so it stays.

The edit touches comment lines only, and each deletion removes exactly one line directly above an @Test. The annotations, method signatures and bodies must not change, and the blank lines between methods stay as they are so the layout remains consistent. I have to catch every occurrence, including the combined "Jobs 7 and 8" form and the last one, "Job 10", above playerWithNothingChosenPlaysTheTappedRow. After the edit I'll search the file for the word "Job" to confirm none are left. Other test files may use the same convention and may deserve the same cleanup, but that needs a separate look.

No new test is needed because behaviour does not change. The check is that the suite compiles and every test runs and passes exactly as before, with the same test count. Any failure would mean I accidentally touched something other than a comment.